The generated data-binding classes for the guard item row, and several related binding classes, refer to resources through names like R$string, R$color and R$drawable. Those names are not valid Java references to resource classes, so these files do not compile and the screens they back cannot be built. The bindings should refer to resources the normal way, through the module's R class, so the project builds again. The guard row should then look and behave exactly as it is meant to when selected and unselected.

GuardItemLayoutBindingImpl imports cn.peldarel.baobao.live.R$color, R$drawable and R$string as if they were top-level classes, and uses them in executeBindings. It does so to format priceText from live_coin_num_str and discountText from guard_discount. When a row is selected, it sets background to guard_sel_bg, or to null when the row is not selected. It also picks subtitleColor and titleColor from guard_name_sel, guard_price_unsel and guard_name_unsel. Why the dollar form appears here is unclear. In Java source, however, the resource classes are nested inside R and are reached as R.string, R.color and R.drawable. A top-level R$string does not resolve, and that is what breaks the build.

The fix is to import the single cn.peldarel.baobao.live.R and write each reference as R.string.x, R.color.x or R.drawable.x. I could also import each nested class, such as R.string, on its own. But importing R once keeps the call sites readable and matches how resources are normally referenced. The same pattern appears in the other binding classes, including GuardListLayoutBindingImpl, GuardSliverItemLayoutBindingImpl, MeetItemBlueBindingImpl, MeetItemBtnSmallBindingImpl and ItemSelectSongCoverImgBindingImpl, so they need the same treatment. One edge case needs care. A class that used resources from two packages can import only one R by simple name. In GuardSliverItemLayoutBindingImpl the choice falls on cn.peldarel.adk.R for layout, id and string alike. I still need to check that sex and guard_donate really resolve there, and otherwise fully qualify the live ones.

Nothing else in the logic should move. The dirty-flag masks, the INVISIBLE-versus-VISIBLE icon choice and the null background for unselected rows all stay as they are. A test should first confirm that the module compiles. It should then bind a selected and an unselected item and check four things: the background drawable is present in one case and null in the other, the icon visibility is correct, the two text colors match the intended resources, and the price and discount strings are formatted with the given integers.